The device's advertising id is currently looked up through an indirect, generic provider keyed by an unclear numeric kind, so it is hard to follow and may fail in ways that surface to callers. I want it read straight from Google Play services, and any failure or missing id should simply produce no id.

Right now lazyDeviceId builds a LazyProvider with DEVICE_ID_KIND (28) and the DeviceInfo holder, invokes it, and casts the result to AdvertisingIdInfo?. The comment says the provider's fallback branch reads the id through this holder's context. That is opaque: the kind number tells a reader nothing, the cast hides what really comes back, and how exceptions are handled is unclear without reading the provider. I'd rather call AdvertisingIdClient.getAdvertisingIdInfo on context.applicationContext directly. I'd then build AdvertisingIdInfo from the id, the "com.google.android.gms" package name, and isLimitAdTrackingEnabled.

Edge cases: info.id can be null, and then the result should be null. Any exception from the client should also give null rather than propagate. Play services may be missing, or the call may run on the main thread. The lazy wrapper keeps the lookup deferred as before. The LazyProvider import and the kind constant go away here. Whether LazyProvider still has other users, and whether the Play services ads-identifier dependency is already declared, still needs a check. A test should cover three cases: a valid id maps all three fields, a null id yields null, and a thrown exception yields null.